The leaflet and decision preview screen misbehaves. When a drug's leaflet or decision is a PDF, the screen freezes while the file downloads, because the download blocks the main thread for up to its timeout. When the stored path is not a PDF (for example a GIF decision), the screen does not say that nothing can be shown. The loading spinner also stays on screen and no message appears. The screen should stay responsive while a PDF downloads. Any non-PDF path should end with the spinner gone and the right message shown, "noDecision" for decisions. This matters because users otherwise face a frozen or endlessly spinning screen.

Today, when the fragment has a LEAFLET or GIF argument and the path ends in ".pdf", it calls GetFile(...).startSync(url, 10000) right in the fragment. That blocks the UI thread for as long as the download takes, up to that timeout. If a file comes back and pdfView exists, it hides noLeafletText, shows the PDF and hides progressBarLoader in onLoad. Otherwise it shows the message, with noDecision text for GIF. For a path that is not a PDF, the else branch only hides pdfView. The spinner keeps turning, and the message never appears.

For the PDF path I'll switch to GetFile's startAsync(url). I'll subclass GetFile inline and override setDataAfterLoading(File result) to do the same display work on the main thread. I call super first so the base task still does its own finishing. The alternative would be to keep startSync and wrap it in my own thread or handler. That would duplicate what BaseTask already offers, so I'm not doing it. The hazard with async is that the result can arrive after the fragment is detached. In that case getString would fail. So the callback returns early when !isAdded(), and it only assigns the file field after that check. The null or missing-pdfView branch stays as before, showing the message and hiding the spinner.

For the non-PDF branch, I'll show the same message the failed-download path shows. That means noDecision text when GIF is present, noLeafletText visible, and progressBarLoader gone. pdfView stays hidden.

Moving to async means GetFile.call() now really runs off the main thread. Its unwritable-storage Toast has to be posted to the main looper, or it will fail on a worker thread. GetFile should also return the file only when responseType is SUCCESS_TOKEN. An error reply would otherwise be handed to pdfView as if it were a PDF.

Tests must stop assuming the result is ready right away. Both the pdf-shown and no-pdf helpers should wait until the spinner is gone before asserting. A new case should point a decision at a ".gif" path and expect the noDecision message with no spinner and no PDF view. Another should set external storage to removed and check that startSync returns null and the cant_write_external_storage toast shows after the main looper settles. I'd also like a check that a callback arriving after the user leaves the screen does not crash.